The test pluginBuiltFromScanViewPluginConfigReadsTheBarcode builds a ScanViewPlugin straight from its viewPluginConfig. It then attaches that plugin without ever giving the scan view any view-level configuration. The test should set up the scan view the way real callers do, so it checks barcode reading under realistic conditions.

Right now the test parses the qrPlugin("from-config", "") JSON and keeps only the "viewPluginConfig" object. It wraps that in a ScanViewPluginConfig and passes the resulting ScanViewPlugin to scanView.setScanViewPlugin. No ScanViewConfig is ever built from the full JSON or set on scanView. A real integration probably sets the view config first and the plugin second. The scan view probably depends on that view config when it sets up the camera or the plugin, though I still need to check what setScanViewPlugin expects. Without it the test is probably exercising a state that real use never reaches.

To fix this I keep the full JSONObject. I call scanView.setScanViewConfig(new ScanViewConfig(activity, json)) before creating the plugin, and I still build the plugin from json.getJSONObject("viewPluginConfig"). This keeps the test's purpose, a plugin built directly from a ScanViewPluginConfig, and only adds the missing setup. I am not switching to building everything from ScanViewConfig, because that would test a different path. The rest of the test stays the same: idle(), collecting results, and checking that the barcode is read.